The shared helper class `androidx.activity.i_2` is unreadable at every call site. Calls like `i_2.l`, `i_2.j` and `i_2.u` say nothing about what they do. Callers across the app should read clearly: getting the save folder, creating the save folder, and setting view visibility. Behaviour must stay the same.

In SaveBitmapTask, the branch for a null `h.saveTo` calls `i_2.l` to get the folder path it passes to `UriUtils.saveBitmap`. It then calls `i_2.j` and ignores the return value, probably so the folder exists before writing. The comment above that branch also names `i_2.l`. GalleryActivity, MenuClickListener, ResultCallback and MultiRunnable use the same helpers: `l` for the folder prefix, `j` where the returned path is shown on `tvwPath`, and `t`/`u`/`v` for visibility. I am renaming the class and these methods in place instead of wrapping them. A wrapper would leave two names for one thing and would keep the unclear one alive.

This is a pure rename, so every caller has to move at once, including fully qualified references and comments. Otherwise the build breaks. The overloaded `setVisibility` (a dialog plus an id, or a view) has to keep each original signature distinct. I need to check whether more files call the old names. A test should confirm that saved bitmaps still land in the same folder and that the folder gets created.